If I leave the splash screen before its delay runs out, for example by pressing back, MainActivity still pops up a moment later. Leaving the splash early should cancel that pending launch. If the splash stays open, it should still open MainActivity on schedule.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed. After 3000 ms it starts MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the callback. The splash isn't finished, so it stays in the back stack. But if the user leaves before the delay, the Runnable fires anyway and opens MainActivity from an activity that is already gone.

I'll post through a handler kept in a field, delayHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears whatever is still pending without my having to hold the Runnable itself. onDestroy is the right hook rather than onPause or onStop. Those also fire when MainActivity itself comes up over the splash, and cancelling there would be harmless, since the callback has run by then anyway. A configuration change also destroys the activity, which cancels the pending launch. onCreate then runs again and posts a fresh one, so the wait probably restarts. A test should pin two cases: backing out before 3000 ms launches nothing, and staying the full time still opens MainActivity.